Media rows in the home list are wired to the wrong child views: the description view is handed to the media binding in the wrong position, so the description, the GIF/age control and the generated image view end up in each other's slots. Each child should reach its proper slot so rows display and behave correctly.

When the home adapter builds a MediaBinding for a media row, it passes the root LinearLayout, then descriptionView, gifAgeChanger, imageViewGen, parentLayout, titleView and 2. The constructor probably expects the GIF/age changer and the generated image view right after the root, with the description fourth. I still need to confirm that against the MediaBinding declaration. If those parameters share a common view type, the call compiles and every view simply lands in the wrong field. If the types differ, it fails to compile instead. The fix is to move descriptionView to just after imageViewGen, leaving the other arguments where they are. Renaming fields inside MediaBinding would only hide the mismatch. A test should bind a media row and check that each field of the binding holds the intended child.

While in this adapter, I'm also shortening the image click listener to Kotlin's lambda form. It keeps the unchecked cast of adapter.listener to (GalleryImageData, Int) -> Unit and still reads adapterPosition when the click happens, so a recycled holder reports its current image. A wrong listener type still fails only on invocation.